The conference preferences screen has a few readability problems that make it confusing to maintain. In the default-calendar selection, the stored calendar id sits in a variable named `sync`, which suggests a sync setting and not a calendar. The locale-handling code also spells out the fully qualified `eu.cydanix.android.config.LocaleEntry` where the short type name would do. The wanted outcome is clearer names with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now `selectDefaultCalendar` turns `configuration.getDefaultCalendarId()` into a string, stores it in a local called `sync`, and compares it against each entry of `values[1]` to find the calendar label for the summary. The name is misleading because nothing there is about syncing. I'm renaming it to `calendarId` and leaving the string comparison and the break-on-first-match loop as they are. If no entry matches, the summary still stays unchanged, as the comment says. In the locale-choice builder and in the dial-in number lookup, `LocaleEntry` is written out with its full package path. Using the short name needs an import of `eu.cydanix.android.config.LocaleEntry`, unless that type is already imported or in the same package. I still need to check which, and that no other `LocaleEntry` would clash.

This is the same kind of tidy-up going on in other classes, such as dropping the `(String) null` casts and unneeded `XmlReservation` casts and giving clearer local names. So I'm keeping this file purely cosmetic and not touching the logic. There is no new behaviour to test. The existing checks should just still show that the default calendar summary is set from the matching entry and left alone when nothing matches, and that locale entries and the default number locale resolve the same as before. A compile check covers the import.